A tree group view can be created without an app state, and then it has no group browser. When such a view is shown, closed, or its delete button is clicked, it dereferences the missing browser and throws. These three actions should do nothing when there is no browser.

Right now doShow and doClose call setVisible on rvGroupBrowser, and the comment claims the browser is always non-null there. The delete button's action listener calls component().processSelectedElementDeletion(). When the view is built with a null app state, nothing creates a browser, so component() probably returns null and all three paths throw a NullPointerException. I'll add a null guard at each call site. I considered building a placeholder browser or rejecting a null app state in the constructor, but a view without a browser seems to be a supported state, so guarding the uses is simpler. The comment in doShow also needs rewording so it stops claiming the browser is never null.

A test should construct DF_TreeGroupView with null and a Path, and assert that component() is null. It should then call doShow and doClose, take the last action from getLocalActionOffers, and trigger it as the delete button. The test passes if none of these calls throws.